The "me" page has no way to reach the wish list, so users cannot see or add wishes for the app. Please add a wish list entry there. Opening it should show an empty state when nothing has been wished yet. Writing a wish happens in a dialog whose confirm button stays disabled until there is text. A confirmed wish is saved on the server and appears in the list with its writer and the time it was written, newest first. This flow needs a job test, and the login steps the existing message tests repeat should be shared rather than copied.

The "me" page in LocalMgtFragment builds its rows from addPage and addRoute calls: device management, settings, flow, my QR code, suggestions, about and customer service. Nothing in that list opens the wish screen. I will add an addPage row for R.string.wish_list that points at com.hikvision.hikconnect.message.wish.WishActivity. It goes after suggestions and before about, so the two feedback-like entries sit together. The class comment lists the pages the fragment owns, so it should name the wish list too.

For the test, AlarmMessageJobTest already contains everything a second message-area test would need. It builds an Accounts.Account for "mira" with an MD5 of the password and areaId 1, and puts it into CloudServer's accounts. It then calls chooseArea and nextScreen, starts the login screen through ActivityUtils, and types the name and password. It taps login and casts openNext to MainTabActivity. It also has a private recursive findText that walks the decor view for a TextView with matching text. A wish test needs exactly the same sign-in and the same way of tapping tabs by label. Copying both blocks would leave two tests to fix whenever the login screen changes. So I am moving them into a small steps class in the same package: a signIn(userName) that returns the MainTabActivity, and a static findText. Both tests import them statically. I am not extending UserSteps, because that is the generic app helper and these steps are specific to signed-in message screens. After this, the alarm test no longer needs the Activity, TextView, Accounts, CloudServer, ActivityUtils, MD5Util and RuntimeEnvironment imports, or the chooseArea, openNext and type step imports.

There is one ordering change to check. The alarm test used to register the account before calling MessageEndpoints.raiseAlarm. Now the alarms are raised first and the account is probably only created inside signIn. Whether raiseAlarm for "mira" needs the account to exist first still needs a look. If it does, signIn's account setup has to be split out, or the alarms raised after sign-in.

The wish test signs in as "ines" and taps the tab_more label, then the wish_list label. It expects openNext to be a WishActivity with empty_wish_layout visible. It writes one wish from the empty-state reference button and a second from the write button. For each, it asserts that the InputDialog's confirm button is disabled before any text is entered, then sets the text and confirms. The list is a PullToRefreshListView whose adapter may be wrapped in a HeaderViewListAdapter, so the test unwraps it before counting.

The test should pin these points: there are exactly two rows; the newest wish ("A dark theme") comes first; the row shows "ines" as writer; the creation time starts with today's yyyy-MM-dd date; the older wish is second. Using the local date makes the test slightly sensitive around midnight, but that is acceptable for a job test.